The persistence and model-access code in our entity classes throws TresosDBException with bare numeric codes: 2, 3, 6 and 8. Nobody reading a throw site can tell what a code means without looking it up, and code that catches these exceptions and branches on the code has the same problem. Every throw site should say which kind of failure it reports: a bad parameter, an unknown type or name, a database mismatch, or an entity in the wrong state. The numeric values callers see must not change, and neither may the messages.

In this class, dbLoad, dbSave, the cross-database reference check and the persistence check inside the association save all throw TresosDBException with a literal integer as the first argument. So do the reflective model accessors (modelAddChild, modelRemoveChild, the child, reference and association queries, and the attribute getters and setters). The same literals show up in FlexrayTpEcu, DiagnosticFimEventGroup, DiagnosticIumprDenominatorGroup and probably many more entity classes that follow the same shape. The numbers carry meaning, but only by convention. Nothing at a throw site says that 3 means "a caller passed something unusable" or that 8 means "the entity is not persistent yet".

Reading the sites, the grouping is consistent. Code 3 covers a missing id, a missing TresosDB, an object already saved to another TresosDB, a refs mask with neither bit of DB_SAVE_BOTH set, and an attempt to reference an entity in a different TresosDB, so it is an invalid-parameter code. Code 2 covers "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute" and "ref is not derived from …", so it is an invalid-type code. Code 6 is used only for "Parent element is not part of the database", which is a database condition. Code 8 covers "Entity is not persistent" in the references-only save path and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY case, so it is a state code. I'll give TresosDBException public constants named for these meanings: CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE. Every throw site will use them.

I could add an enum or new factory methods instead, but either would change the constructor signature or the call shape in hundreds of places. It could also break callers that compare the integer code. Plain int constants keep the existing constructor and need no change in callers that catch the exception. Their values have to be exactly 2, 3, 6 and 8, or this turns from a readability fix into a behaviour change. I'll leave the messages untouched, including the NLS-built one.

The edge cases are all about doing the replacement faithfully. The child accessors in this class have a switch with only a default branch, because the class has no child relations, so every name throws. That stays exactly as it is. Only the code expression changes. The reference and association switches keep their "dataIdentifier" case and their default. One thing needs care: similar messages can carry different codes. "Entity is not persistent" is 8, but "Parent element…" is 6, not 3. So I have to map each literal by its number, never by guessing from the message. I'll check that no literal other than 2, 3, 6 or 8 appears in these classes. If one does, it needs its own decision rather than being folded into one of the four.

Beyond this class, every entity class with the same throw pattern needs the same substitution, in whatever brace and spacing style that file uses. Any other code that throws or checks these numeric codes should move to the constants as well. I still need to search for catch blocks that compare the code against a literal so those read consistently too.

A test should pin down the codes, not just the messages. Calling dbLoad with no id set should produce an exception whose code equals CODE_INVALID_PARAMETER and whose numeric value is still 3. An unknown attribute name passed to the attribute setter should give CODE_INVALID_TYPE, still 2. A references-only save on a non-persistent entity should give CODE_STATE, still 8. Saving with a parent in another database should give CODE_DATABASE, still 6. A separate assertion that the four constants equal 2, 3, 6 and 8 guards against anyone renumbering them later.